The TimedRemoteCaller$5 constructor takes an ApkSignatureSchemeV2Verifier as its second argument. That object is only passed on to the superclass, which is the per-user account state. The parameter should be typed as UserAccounts so it matches what the superclass and callers actually deal in.

Right now TimedRemoteCaller$5 declares its second parameter as ApkSignatureSchemeV2Verifier. It forwards that parameter unchanged through caller.super(...) into TimedRemoteCaller.Application, along with the response, the session strings and the four flags. Then it stores the account, authTokenType and loginOptions. The type is wrong for what the value is: a per-user accounts holder. This probably means the Application superclass constructor is being moved to take UserAccounts. Once it is, this constructor must declare the same type, or the super call stops compiling.

I'll change only the parameter type and keep the name "verifier", so the body and the super call stay untouched. Renaming the parameter would be tidier, but it would widen the edit across many sibling classes. Those siblings need the same type change in their constructors: $2, $3, $8, $9, AddAccountSessionCaller and FinishSessionCaller. Anything that creates these callers probably also needs a look, so that it passes a UserAccounts. Compiling the whole group is the main check. A test should confirm that constructing $5 with a UserAccounts reaches the superclass and keeps account, authTokenType and loginOptions.